Font retrieval results delivered through MultiTaskRunnable still go to a project-specific callback interface instead of the standard AndroidX font callback. Callers that register a standard ResourcesCompat font callback should receive the retrieved Typeface through this dispatch path, so the custom interface is no longer needed here.

In MultiTaskRunnable's dispatch, case 1 casts the receiver to runtime.task.FontRetrieveCallback and passes the payload as a nullable Typeface to onFontRetrieved. I want this case to target androidx.core.content.res.ResourcesCompat.FontCallback, so the import moves to ResourcesCompat and the receiver cast changes to the nested FontCallback type. Because the AndroidX callback's onFontRetrieved expects a non-null Typeface, the payload cast becomes Typeface instead of Typeface?. That means a null payload now throws at the cast rather than reaching the callback, so whoever posts this message probably needs to route failures to the separate failure method instead of sending null; that still needs a look.

Beyond this file, every place that builds a MultiTaskRunnable with code 1 has to pass a ResourcesCompat.FontCallback, and leftover FontRetrieveCallback implementations should be converted or dropped. A test should check that a FontCallback receiver gets the exact Typeface posted.